The formatting-object node classes each use their own names for the same operations. The style hook is called bind, readProperties or applyProperties depending on the class, and the name getter is getKind, getName or getNodeName. Computed integers are read through getInt, toInt or getEnumValue. BackgroundInfo is imported from several different packages. Because of this, the node classes no longer match the shared base class and resolver API that they all build on. The block-container node should line up with the shared vocabulary and the single BackgroundInfo type, the same way its sibling FO nodes do, without any change in what it computes.

FoBlockContainer extends LayoutNode from the iteration package. Today it overrides bind(CssPropertyResolver) to pull its computed style. It reads integer-valued properties with getInt(). It reads property 76 through asBackgroundInfo() into a field typed as units.BackgroundInfo. It reports its element name through an overridden getKind() that returns "block-container". The rest of the FO node family is being moved onto one vocabulary: the style hook becomes applyStyle, the node name comes from getNodeName, integer reads go through getIntValue, and BackgroundInfo lives in the datatypes package. FoBlock, PageNumber, ConditionalPageMasterReference and ExternalGraphicControl are all being moved the same way. This class is one of those left on the old names. Its @Override annotations will stop compiling once the base class and the resolver value type settle on the new API.

The fix here is a rename with no change in behaviour. bind becomes applyStyle and still calls super.applyStyle(resolver) first, so the parent's setup keeps running before this class reads anything. Every getInt() on a computed value becomes getIntValue(). The property codes stay exactly as they are. Both booleans still compare against 149: fillsWidth reads property 232 and fillsHeight reads 235. The WritingFlowSettings constructor still gets WritingMode.fromCode on 208 and UnicodeBidi.fromCode on 198. That pairing matters, because the comment notes that the direction getters rely on unicode-bidi being carried here, unlike in FoBlock. getKind becomes getNodeName with the same "block-container" string.

The one part that is more than a rename is colorProperty. It has to be typed as datatypes.BackgroundInfo, and so does the return type of getColorProperty. Property 76 is then read through asNumber(), which is the accessor the sibling classes now use for values that end up in a BackgroundInfo field; FoBlock and PageNumber use it for exactly that. I could keep a local adapter called asBackgroundInfo, or re-export the old units type. But that would leave two names for one concept, which is the problem being removed. So I follow the pattern the siblings use.

Some things I need to confirm while doing this. asNumber() on the computed value must actually produce a datatypes.BackgroundInfo. The siblings assign it that way, but I should check that it is the same conversion asBackgroundInfo did, and not a plain numeric coercion that drops information. Any caller of getColorProperty outside this class also has to accept the datatypes type. Those call sites probably exist in the layout or rendering code and need a look. The same goes for anything that called bind or getKind on a FoBlockContainer directly, and anything that dispatches on getKind through the base type.

Elsewhere, the base LayoutNode has to declare applyStyle and getNodeName. The resolver's value type has to offer getIntValue and asNumber. The old units BackgroundInfo either goes away or becomes unused. Those pieces live in other files that move together with this one. I should avoid touching the other fields such as node, layoutContext, lengthProperty, pageRule and pageMaster, because their factories take the resolver unchanged.

A test should build a block-container from a small styled document and check the following: getNodeName returns "block-container"; the integer fields such as countValue, widthValue, heightValue, spanValue, zIndexValue and the order and depth indices carry the resolved values; fillsWidth and fillsHeight are true exactly when their computed value is 149; the writing-flow settings reflect both writing-mode and unicode-bidi; and getColorProperty returns a non-null datatypes.BackgroundInfo whose content matches what the old path produced for the same input.